The emoji maker's resource editor cannot be built or opened in this app. It still points at a tab strip, a refresh event, a build-variant helper and a crop screen that do not resolve here, so the editor screen reached from the AI sticker page's header is unusable. It should compile against this app's own pieces and behave the same: show its pages, let me set an offset on a picture or delete it, export the package to a document I choose, and tell the custom emoji list to refresh when I leave after opening it that way.

ExpressMkrActivityForEdit depends on four names that do not resolve here. The tab strip field is an ExpressTabLayout, exitEditor posts event.RefreshEvent(2), the toolbar typeface check calls variant.BuildVariant.getVariant(), and onActivityResult builds an intent for ExpressCropActivity. None of these exist in this project as far as I can find. The rest of the screen is already written against what is here: it imports RecyclerImageTabLayout, ExpressEditAdapter and ExpressFontAdapter. So the job is to rewire those four references, not to rework the editor.

For the tab strip, the layout's R.id.express_tab should take RecyclerImageTabLayout. It is already imported, and I see no sign that anything else should fill that slot, so I change both the field type and the cast in onCreate. Copying an ExpressTabLayout into the project would mean two tab widgets doing the same job. The layout XML probably still names the old class and needs a look. Otherwise the cast fails when the screen opens.

For the refresh, the number 2 in RefreshEvent(2) seems to have meant "custom emoji". This app has a dedicated RefreshCustomEmojiEvent in com.lorrelix.api.model, so I post that instead. A typed event is clearer than a magic number, and subscribers will probably match on the type. The condition stays as it is: the event goes out only when fromWhere is true, and finish() runs either way. Whoever listens on the emoji list side probably needs a look, to make sure it subscribes to this event.

The variant check moves to build.BuildVariant.getFlavor(), compared with the same 9, and it still sets Typeface.DEFAULT on the toolbar. The crop intent targets com.lorrelix.customskin.CropActivity. I reuse the existing crop screen instead of adding an editor-specific one.

There is also a compile issue in the offset dialog. The SDK annotates View.findViewById as nullable, so Kotlin types its results there as nullable. Calling setOnClickListener or setting visibility on those results does not compile. The views in question are edit_xx, edit_yy, edit_save, edit_delete and position_info, and all of them come from the express_edit_change layout the dialog just inflated. A missing view there would be a broken layout rather than a case to handle quietly, so I assert non-null with !! instead of adding safe calls. Safe calls would silently drop the save and delete handlers. The behavior inside the handlers does not change. The save handler still parses the fields with toInt, which throws on empty or non-numeric text. Items containing "28988323688888" still cannot be deleted. Items whose path contains "face" still hide the position fields.

A Robolectric test should drive the real path. It opens MainActivity on the AI sticker tab and clicks the first header item. It asserts that the started intent targets ExpressMkrActivityForEdit, then launches the editor from that intent. In the editor it checks that the pager has four pages and that the eyes page lists two pictures. It sets x to 5 and y to -3 on the first picture and saves, then deletes the second and checks that one item remains. Finally it triggers export from the toolbar menu, answers the ACTION_CREATE_DOCUMENT request with a file URI, and checks that the written zip carries the saved offset and no longer contains the deleted picture.